The list divider decoration does not plug into RecyclerView the normal way. It is built on an in-between decoration base with its own callback names and its own state and layout-params types, so it probably cannot simply be added to a RecyclerView and have its offsets and drawing called. The search screen's city list and other lists need a plain solid divider after each row. Spacing and drawing should be driven directly by RecyclerView's own decoration callbacks, and the divider should look the same as it is meant to today.

Right now ListDividerDecoration extends ListItemDecoration. It overrides computeItemOffsets and drawDecoration, which take a RecyclerState, and it casts each child's layout params to RecyclerLayoutParams. The logic itself looks sound. Offsets reserve dividerThickness on the side chosen by orientation. Drawing walks every child from index 0 to getChildCount(). In the horizontal-line case the divider starts at the child's bottom plus its bottomMargin. In the vertical case it starts at the child's right plus its rightMargin and spans the padded height. The trouble is the plumbing. RecyclerView itself only calls getItemOffsets, onDraw and onDrawOver on a RecyclerView.ItemDecoration, with RecyclerView.State, so these methods probably only run if something forwards to them. It is unclear what ListItemDecoration adds beyond that.

I'd rather extend RecyclerView.ItemDecoration directly and rename the overrides to getItemOffsets and onDraw than keep the intermediate layer and check that its forwarding is right. This is the smallest path to being called by RecyclerView. I keep the super.getItemOffsets call so the rect is reset before I set the thickness. The cast becomes RecyclerView.LayoutParams, which is what RecyclerView actually gives its children and which carries bottomMargin and rightMargin. The old cast to RecyclerLayoutParams could fail if the real params are not that type. Because drawing happens in onDraw, the divider sits beneath the children, which is fine since the offsets reserve its space.

Callers that pass this decoration wherever a ListItemDecoration was expected, and any remaining uses of ListItemDecoration, RecyclerState and RecyclerLayoutParams, still need a look. A test should pin two things. First, the offsets for each orientation equal dividerThickness on the intended side. Second, the drawn rect for a child with bottom 200, bottom margin 8 and thickness 1 covers rows 208 to 209. Likewise, the vertical divider should begin at right plus rightMargin.